The bean that holds per-user device settings (real-time flag, strictness, transmit flag) is named BeanBersonalPnformation, and its accessors are getBeanBersonalPnformation and updateBeanBersonalPnformation. These are misspellings of "Personal Information". The bad spelling spreads into every caller, including the Application class, the main activity, the mine fragment and the inform service. It makes the code hard to search and read. The class and its static accessors should use the correct spelling everywhere, and behaviour should stay exactly as it is.

Today the Application class uses the misspelled bean in three places. It serializes the singleton from getBeanBersonalPnformation into the "breakpointContinuing" extra before it sends the broadcast and starts the service. In addEcg it lazily reads realFlag from the same singleton when the cached value is -1. It also takes the bean as the parameter type of setSdkBreakpointContinuinglyBean. The main activity builds the bean from device flags, the inform service rebuilds it from the JSON extra, and the mine fragment clears it with a null update on logout. All of them go through the same misspelled names.

This is a pure rename. The bean class becomes BeanPersonalInformation, and its static accessors become getBeanPersonalInformation and updateBeanPersonalInformation. Because Java resolves these at compile time, I have to update every import, type reference, static call and local variable name in the same change, or the build breaks. Other files probably reference the class too and need a project-wide search. I should not keep a deprecated alias under the old name. The callers are all in-app, and an alias would only keep the misspelling alive.

The edge case that matters is the serialized form. The bean travels as JSON via ToolJson between the app and the inform service, and it may also be persisted. Renaming the class does not change field names, so the JSON should stay compatible. I still need to check whether the persistence inside updateBeanPersonalInformation uses a storage key derived from the class name, because changing that key would silently lose saved flags. A test should round-trip the bean through ToolJson and confirm that realFlag, strictFlag and transmitFlag survive. It should also confirm that updating with null still clears the stored value.